Fragments use different names for the same things. The shared alert dialog is built with several spellings of its arguments: messageString, messageText, titleString, titleId, iconId, negativeActionTextResId, and in one place a separate create(...) call. The view model that the base fragment owns is reached as baseViewModel, through setBaseViewModel, or through attachViewModel and attachedViewModel. Each screen looks different for no reason, and mistakes are easy, such as picking the wrong button slot. I want every screen to use one set of names for dialog arguments and for the base view model, so that it is clear which parameter does what.

In this carpool-request address autocomplete fragment, alert dialogs are built in three places. The distance error passes titleResId together with messageString. The failed invitation passes titleString and messageString. The match-conflict dialog passes negativeActionTextResId set to R.string.global_ok plus messageString. The fragment also assigns baseViewModel in both the InstantRideRequest branch and the match-invite branch, then casts it to the concrete type for addressAutocompleteViewModel. AlertDialogFragment and the base fragment class are moving to one vocabulary: title or titleResId, message, positiveResId, iconResId, and a view model property simply called viewModel. Every caller has to follow, and this file is one of them.

Most of the work is mechanical renaming. Plain strings become title and message. The resource-id title keeps titleResId, and in the two ViewModelProvider branches baseViewModel becomes viewModel with the casts left as they are. One rename needs care. The match-conflict dialog had its only button, "OK", declared as the negative action. I am moving it to positiveResId. A single acknowledgement button reads naturally as the positive one, and the dialog now appears to expose only that slot. HubFragment is also moving its main button to positiveResId. The side effect is that the button's identity changes. MatchConflictDialogListener probably branches on which action was chosen. If it checks for the negative or second kind, tapping OK would stop triggering its logic. I still need to check that listener against the new AlertDialogFragment.Action.ActionKind values, since DialogListener now exposes onActionSelected rather than onChoiceSelected.

Another option is to keep deprecated overloads on AlertDialogFragment so old argument names keep compiling. I am not doing that, because the goal is to remove the duplicate spellings, and compile errors tell me exactly which call sites still need updating. A shared base class can also offer a setter call such as setViewModel. Other fragments use that form, but in Kotlin assigning the viewModel property is equivalent and simpler, so I am assigning directly here.

Other fragments change alongside this one: the wallet, hub, slot machine, transit lines, address history, account container and vehicle edit screens, as well as imports of DialogListener from its new package. A test for this fragment should check three things. The distance error dialog shows the localized message from exception.toMessage. The failed invitation dialog shows the response's title and errorMessage. Tapping OK in the match-conflict dialog still reaches MatchConflictDialogListener with whatever action kind it expects. A rebuilt fragment should also get back the same view model instance through both viewModel and addressAutocompleteViewModel.